The payment bridge records purchase details under the wrong meanings. Callers pass the module's app id first, as productId, and the id of the product being bought second, as productName. The bridge treats the first as the product id and the second as a display name, so the product id sent to the payment flow is the module's id. The bridge should store the first value as the module id and the second as the product id, so orders name the right product.

Right now setProductId hands its argument to PaymentManager.setProductId, and setProductName hands its argument to setProductName. The reworked PaymentManager keeps a separate moduleId through setModuleId. Its getProductId returns productId and falls back to defaultProductId when productId is null. Its setProductId also records selectedProductId. So the fix is to route the first value to setModuleId and the second to setProductId. I keep the bridge's method names because callers use them. I only rewrite the Javadoc to say what each argument really carries. Renaming the methods would be clearer, but it would break the callers. One case to note: if setProductName is never called, getProductId falls back to the default product. That looks intended.

The same file has to follow other renames. The LoginCallback methods become onLoginSucceeded and onLoginFailed. This matches what ensureLogin does: it calls the first one, with a null activity, when a session already exists. The old name onLoginRequired described the opposite. The registry field store becomes purchasePlugin, including the cast to AssetAdapterBase before filterPurchased. RestoreCallback gets the same renames, and any other LoginCallback implementations probably need a look. A test should call setProductId("app") and setProductName("prod"), then check that getModuleId returns "app" and getProductId returns "prod". It should also check that the success path still runs when a session exists.